The held-key flags on KeyState carry names that do not match the keys that set them. The -1 key sets a flag named "left", yet the game and menus treat it as up. The -3 key sets "up" but moves the player left. The flag set by -5 is called "menu" although gameplay uses it to attack. Anyone reading or extending input handling is misled by this. The flags should be named for the direction or action they stand for, and everything should behave exactly as it does now.

Right now keyPressed maps -1 to leftHeld, -2 to rightHeld, -3 to upHeld and -4 to downHeld, and keyReleased clears them the same way. -4 sets its flag only when introTimer is not under 30, since below that it buys an item. The readers show the real meaning. In GameScreen, leftHeld is paired with digit 2 and gives dy = -4. rightHeld goes with digit 8. upHeld goes with digit 4 and gives dx = -7, and downHeld goes with digit 6. In the submenu, leftHeld decrements GameCanvas.tick. menuHeld is paired with digit 5 to start an attack. So the names are rotated against their use, and menuHeld is really the fire button.

I could remap the key codes so the old names become correct. That would change which physical key does what, and I want no behaviour change. So I keep every key code and its logic as it is and rename only the fields: -1 becomes upHeld, -2 downHeld, -3 leftHeld, -4 rightHeld, and menuHeld becomes fireHeld. I'll also reorder the declarations to up, down, left, right. The -4 buy branch and the -1/-2 menuState handling stay as they are.

Every reader has to move with the rename. That means the GameScreen movement, submenu and attack checks, the key reset in GameCanvas, and the flag reads and clearing in MenuScreen. ShowNotifyTest asserts that the -4 flag is false after the notify screen, so its downHeld check becomes rightHeld. A test should pin each key code to the flag named for its direction, both on press and on release, and check that -5 drives fireHeld.